The category-mapping continuation for CSV import calls Kotlin runtime helpers by short, unclear names such as `Intrinsics.a` and `Intrinsics.l`. Related view and view-model classes are being moved to the descriptive `kotlin.jvm.internal.Intrinsics` API, and this file should match so its equality check and uninitialized-property failure read clearly.

Today `MapCategoriesContinuation` walks the existing categories and compares each `Category.name` to `csvRecord.categoryName` through `Intrinsics.a`. When `importRecords` was never set, it calls `Intrinsics.l("importRecords")` and then `throw null`. The names `a` and `l` say nothing about what they do. Other classes like `ImportSheetViewModel`, `PieChartView` and `FragmentUpdateHandler` are switching to `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I want this file on the same API, with an explicit import.

The null-safe equality has to stay the same, so `areEqual` goes in where `a` is. `throwUninitializedPropertyAccessException` goes in where `l` is, keeping the "importRecords" message and the `throw null` after it. A test should check two things. First, an existing category is matched by name. Second, running the import before `importRecords` is set still fails with an uninitialized-property error that names "importRecords". I still need to check other files for leftover `Intrinsics.a`/`l` calls.